The game lobby code has collected lint noise: view lookups with casts the compiler no longer needs, and locals that are built and then never used, such as a Bundle holding the game name after a game starts. It should be cleaned up without changing behaviour, so real warnings stand out.

In GameSourceWebActivity, the progress bar and the WebView are looked up with explicit casts to ProgressBar and WebView. findViewById is generic, so those casts are redundant and only trigger warnings. In the block that starts a game through mGameLobbyManager.startGame, a Bundle is built and given the game name under "game_name". Nothing reads it afterwards, so it looks like a leftover from reporting that is gone. I'll drop the casts and the dead Bundle. The getAppName call has no side effect, so removing it is safe.

Other classes have the same pattern. AppDragAdapter, GameActivity and GameLobbyActivity all cast their lookups. GameLobbyActivity also has an empty StatisticsCallback and unused item strings, so it makes sense to do them together. The LogUtils lines and the startGame call stay as they are. No new behaviour needs a test. The check is that the project still compiles and that a game still launches from the web page with the progress bar updating.